In the drafts list, rows misbehave. A recycled row can keep reacting to an earlier upload. The retry icon's visibility does not follow the status just reported. Tapping delete on a draft tells the owner the upload failed instead of asking for deletion. Rows should track only their current upload, and delete should mean delete.

The holder binds an upload and registers a status listener, but when it is rebound to new content it overwrites `upload` without unregistering first. A recycled row can therefore keep a listener tied to the previous upload. I will call `unregisterListener()` whenever an existing upload is present before assigning the new one. I still need to confirm that this method detaches from the old upload, not from whatever `upload` holds afterwards. In `onStatusChanged`, retry visibility asks `UploadTaskManager.isUploading(upload)`. That is a separate query that may not match the `status` just delivered. I will derive it from `status` instead, hiding retry when the status is 3 or 0, because it should agree with `refreshInfo` and the progress bar, which already use `status`.

The delete click cancels the upload and then reports `onUploadFailed` to the listener. That mislabels the action. It should report `onDelete` with the layout position, and I need to check that the listener interface declares that method and that the adapter implements it. Tests should pin down three things. Rebinding stops callbacks from the old upload. Retry is gone at status 0 and 3 and shown at other statuses. Delete triggers `onDelete` and not the failure callback.